The history workout filter has three problems. Choosing the same day as the existing "to" date for the start is rejected as an invalid range. After Reset, the screen does not stay in its reset state. After returning from the content picker, only the content filter type is switched to global, so it disagrees with the workout filter type. All three should behave consistently.

In the date picker callback, when et_to already holds a value, I compare the parsed "to" date against myCalendar.getTimeInMillis(). The parsed text probably carries no time of day, because sdf is likely a date-only pattern. myCalendar still holds the current time of day. So picking the same day makes "to" look earlier, and msgErrores(2) fires. Rather than zeroing the calendar's fields by hand, I'll send myCalendar through sdf.format and back through sdf.parse. Both sides then share the same precision, and only a truly earlier "to" day fails. If sdf turns out to include time down to the millisecond, behaviour stays as it is today.

In the reset path, sk_time.setProgress(0) can fire the listener, which clears pressReset. The existing comment already says so. I'll raise the flag again after printDataContent, and leave the clearing of content_name last.

When the content picker returns, I'll set the workout filter type to 1 alongside setTipusContentFilter(1), next to disableWorkoutCheck.

Tests should pin down four things: a same-day start is accepted, an earlier "to" day is still rejected, the flag is true after reset, and both filter types are 1 after content selection.